On the eating screen, touching the food to take a bite can also drag or move the food's sprites, because they still react to touches as they do on the decoration screen. The food should stay still while it is being eaten, and when the player goes back to decorating it should respond to touches normally again.

When the eat layer takes over, it removes eatSprite from its old parent, remembers that parent and its z order, and wraps the sprite in a fresh Layer. It does nothing about the sprite's own touch handling, so the decoration behaviour, probably moving items, still fires alongside wyTouchesBegan, which loops over eatSprite's children to take a bite. The fix is to call setEnabled(false) on eatSprite when it is moved into eatSpriteLayer, and setEnabled(true) in preLayer before it goes back to oldParent. I am not filtering events inside wyTouchesBegan because the sprites would still get them on their own. I will also extend the comment on wyTouchesBegan to say the food is disabled.

Other places must leave the food enabled too. In BaseDecorationLayer, picking a free grid item closes the grid, so that handler re-enables eatSpriteContainer right after showChosen(-1). A test should check that touching the food while eating leaves sprite positions unchanged, and that they can be moved again after preLayer.